When the locale screen opens, the remote server spinner always shows its first entry, even if the locale already targets a different server. It should preselect the server the locale is configured for. Separately, the input stream used when downloading data is never closed and leaks.

The screen builds an ArrayAdapter from remoteServerNames and hands it to remoteSpinner, but nothing chooses an item afterwards. The spinner therefore defaults to index 0, and a user editing an existing locale sees the wrong server and may save it without noticing. We already have remoteServerUniqueIds and the current remoteServerId, so I'll walk the id array after the adapter is set and call setSelection on the first matching index, then stop. I'm matching by id and not by name because names probably aren't unique. If nothing matches, for example a new locale or a server that was deleted, the loop just leaves the default selection. I'm assuming the two arrays are parallel, since the adapter is built from the names; that needs a look. remoteServerId could also be null, which the equals call handles.

In the download path, input1 is read into output1 and never closed. I'll wrap the read loop in try/finally and close input1 in the finally block, so the stream is released even when read or write throws. A test should open the screen with a saved remoteServerId and check the spinner's selected position. It should also confirm the stream gets closed when a read fails.